The shared helper that turns a pair of byte arrays into a string has a vague name, so readers of the billing save tasks cannot tell what it does without opening it. It should have a name that describes its behaviour. Every caller should use that name, and stored values, error messages and type checks must come out exactly as before.

Today each billing persistence task calls StringDecoder.decode with two byte arrays. SaveNonConsumePurchaseTask uses it for the requireNonNull message on the purchase, for the separators it joins around orderId and purchaseToken, and for the throwError message when repository.context is null. SaveVipStatusTask, SaveSkuDetailsTask and SaveProductDetailsTask use the same call for separators, preference keys, product-type comparisons and log text. The problem is only the name: "decode" says nothing about how the two arrays combine. I want a rename that describes the operation, not a change in behaviour.

I could add a second, better-named method and keep decode as a delegate, but two names for one operation would drift, so I am renaming it outright. Because it is a plain rename, every call site in every task, including the further files, has to switch at the same time or the build breaks. The arguments stay exactly as they are. A test should check that the value SaveNonConsumePurchaseTask stores through AdManager.put under prefixedKey is identical before and after. The same goes for the skuType comparisons, which decide whether an AugmentedSkuDetails is built or left null.